SnackbarHelper and its Builder still take their ignored marker argument as the unclear type e7.f_2. The rest of the UI code is moving to the standard Kotlin runtime types. This class should match them, so the project no longer relies on that odd package.

Today both the two-argument SnackbarHelper constructor and the one-argument Builder constructor accept an f_2 marker. Each ignores it: the first calls this(snackbar), the second calls this(). The builder itself calls new SnackbarHelper(snackbar, null). The only real dependency is the marker's type, so I retype both parameters as kotlin.jvm.internal.DefaultConstructorMarker. This matches what LineGraph, LineGraphInner and CheckableImageButton now import. I could delete the marker overloads outright, but callers elsewhere probably pass null to them, so keeping the signatures limits the churn.

Edge case: the null literal stays unambiguous, because the only other constructor takes just the Snackbar. Other callers that pass a typed f_2 or import e7 still need a look, and so does whether the e7 package can then go away. A test should check that the Builder path still yields a helper with the elevation and colours applied, and that a null marker is accepted.